The first-look description in the looked-plot feedback screen is built from variables named value1, value2 and size. Those names don't say what they hold, so the formatting is hard to follow and easy to break. Give them meaningful names without changing what gets displayed.

The current code splits maxFirstLook into whole units of 60 and a remainder. It scales the remainder by 100/60 and rounds it to hundredths. It joins the two parts as value1 + "." + a two-digit value2 and passes the result, called size, into first_look_description. The comment above already explains the arithmetic: 150 gives "2.50", and a remainder of at most 59 gives at most 98, so two digits always suffice. Only the names obscure it. "size" is especially misleading, since the string is a look duration, not a size.

I'm renaming value1 to minutes, value2 to hundredths and size to lookTime. The String.format call for the label then reads naturally. I'm not extracting a helper or changing the rounding or the "%02d" padding, because the goal is readability and the output must stay identical. These are local variables, so nothing else should need updating. Any test should still expect "2.50" for 150 and "1.50" for 90.